The repository classes that talk to the payment backend (deduct contracts, small-amount password-free payment, electronic protocol status, and the wallet, bank card, pay order, trade detail and password retrieval repositories) take their callbacks as an unclear `i.d_2` type and drive requests through single-letter methods named `a`. Callers cannot pass an ordinary Retrofit `retrofit2.Callback`, and the code is hard to read and maintain. Every public repository method should accept a standard `retrofit2.Callback<T>` and issue its request through the normal Retrofit API. The parameters each request sends must stay exactly as they are now.

Today every method in ProtocolRepository follows the same pattern. It builds a parameter map, usually passes it through `AppUtils.buildSignedStringParams`, and gets a client from `AppUtils.createRetrofitClient()`. It then calls `.a(ProtocolService.class)` on that client, calls one of the service's short-named methods (`e`, `d`, `b`, `c`, `g`, `i`, `h`, `a`, `f`), and finally calls `.a(callback)` on the result with a `d_2<T>` callback. The other outliers are `createDeductContract`, which sends the raw `params` unsigned, and the password fields, which are Base64-encoded with `Base64.DEFAULT` in `signDeductContract` but `Base64.NO_WRAP` in `setNoPasswordPayment`. I leave all of that as it is, because this task is about the callback and client surface, not the request contents.

The trouble is the type and the method names. The shape of the code strongly suggests that `createRetrofitClient()` returns a Retrofit instance, that `.a(Class)` is service creation, and that `.a(callback)` enqueues an asynchronous call. But `i.d_2` and `a` say none of that. Anyone writing a caller has to implement a callback interface whose meaning is unclear, and can't reuse standard `retrofit2.Callback` implementations. So I want the signatures to say `Callback<CreateOrderResult>` or `Callback<SignedRequest>`, and the bodies to read `create(ProtocolService.class)` and `enqueue(callback)`.

I could keep `d_2` and wrap it in an adapter to `retrofit2.Callback`, or add overloads that accept both types. Either choice would keep the unclear type alive in the public surface and double the number of entry points. Changing the parameter type and the two call sites directly is simpler, and it is the same mechanical edit in every repository. The PasswordRetrieve, PayOrder, TradeDetail, BankCard and Wallet repositories get the identical treatment, so the whole family ends up consistent.

I deliberately leave the service interface method names (`e`, `d`, `b` and so on) untouched. Renaming them means editing each service interface and deciding on meaningful names per endpoint, which is a separate piece of work. It also carries its own risk of mismatching an endpoint. Keeping them means the request each method sends is unchanged.

This only compiles if a few things hold, and I still need to check them. `createRetrofitClient()` must really return `retrofit2.Retrofit`. The `ProtocolService` methods must return `retrofit2.Call<T>` with the matching `T`. `d_2` must actually be the Retrofit callback interface, so that behavior is identical. Every caller of these repository methods currently passes something typed as `d_2`, so each one needs its callback type and import switched to `retrofit2.Callback`. The compiler will flag any I miss. Any anonymous classes implementing `d_2` probably use obscure method names that have to become `onResponse` and `onFailure`, so I need to look at those carefully rather than just swap the import.

For verification, a compile across all callers is the first gate. Beyond that, a test against a mock HTTP server should pin down a few things for a representative method such as `queryElectronicProtocolStatus` or `setNoPasswordPayment`. The test should check that the request goes out with the same fields as before, including the conditional `bank_card_id` and the Base64-encoded password, and that the supplied `Callback` receives `onResponse` with a parsed `SignedRequest`. It should also check that a connection error arrives through `onFailure`. One case should cover `createDeductContract` with unsigned params and a `CreateOrderResult` response, since it differs from the rest.